The image picker in the contact input screen uses a bare literal 1 as its request code, both when starting the gallery pick and when checking the result. This makes it easy for the two sides to drift apart. The code should name this request code clearly, and the pick behaviour should stay the same.

Today getimage() launches an ACTION_PICK intent on the external images URI with request code 1. onActivityResult handles the result only when resultCode is RESULT_OK, requestCode equals 1 and data is non-null. Only the comment ties the two 1s together. A named constant lets the compiler tie them instead, and it makes the check readable. Both sites will use PICK_IMAGE. I also use the imported MediaStore in place of the fully qualified android.provider.MediaStore, since the result handler already refers to MediaStore.Images.Media.DATA unqualified.

I need to check that PICK_IMAGE is declared in the class with the value 1, or at least with a value that no other startActivityForResult call in this activity uses. Otherwise a different result could be taken for an image pick. Behaviour should not change. A test should confirm that a successful pick with data still reads the DATA column of the first row, and that a cancelled result or one with a different request code is ignored.